The shorthand property classes split values and hand longhands to the handler in inconsistent ways. ColumnRuleProperty uses its own names for both steps, and sibling classes such as the border, flex and target shorthands each use different ones. I want all shorthands to follow one convention so the code is predictable and easier to maintain.

Right now ColumnRuleProperty walks the shorthand's value through LexicalUnits.enumerate(value). It sorts each unit into color, style or width lists and then calls applyValues three times, in the order color, style, width. The other shorthands do the same job under different names. LexicalUnits has iterate, iterateUnits, toIterable and getUnits, and the setters are setValue, setValues, setComponentValues and setLonghandValue. I'm settling on LexicalUnits.toList for the traversal and setLonghandValues for writing each longhand, and I'm renaming every caller rather than keeping aliases.

Behaviour in this file should not change. The order of the three calls, the shared important flag and the fact that empty lists are still passed all stay as they are. One place needs care: the comment says what an empty list sets is decided by the helper, so it has to name the new method. The old names in LexicalUnits and ShorthandProperty probably have to be removed or redirected, and every other caller needs a check. A test should confirm that column-rule still produces color, style and width in that order with the flag carried through.